Callers of BottomSheetDialogFragmentCallback have to pass a handler for every bottom sheet event: positive, negative, link button, text link, close and dismiss. They have to do this even when they care about only one or two of them. Each handler should be optional, so callers can leave out the events they don't need and skip writing empty lambdas.

Right now BottomSheetDialogFragmentCallback takes six non-null function parameters. In its init block it registers a fragment result listener on the "bottomsheet_dialog_callback" key, scoped to the given lifecycleOwner, and forwards all six callbacks into a BottomSheetDialogResultListener. Because every parameter is non-null, each call site has to supply a no-op for events it ignores. I'll make each parameter a nullable function type. Adding default no-op values would also remove the boilerplate, but nullable types let the receiving listener tell "not handled" apart from "handled with nothing". So I'll route the values to a listener, BottomSheetDialogFragmentCallback2, that accepts the nullable types. The name is unclear and worth a second look.

That listener has to invoke each callback null-safely, so an event with no handler does nothing instead of throwing. I also need to check whether the old BottomSheetDialogResultListener is still used anywhere, and update callers that relied on the non-null signature. A test should post each result type with only some handlers set. It should confirm the matching handler fires and that unset ones are silently ignored.